If a CertificationRequest read with fromDER is later re-signed, the cached encodings from the original input remain in use. toDER and verification then act on the old bytes instead of the newly signed content. After signing, encoding and verification should reflect the new signature.

A request parsed by fromDER keeps its received encodings in certRequestBytes and certRequestInfoBytes, and verification and toDER prefer those over re-encoding. The signing path computes certRequestInfoDER, signs it and stores the result in signature, but it never touches the cached fields. For a parsed request, toDER probably still returns the original bytes with the old signature, and verification would check the new signature against the old info bytes. Those results are stale or inconsistent.

I want to clear certRequestBytes so the outer structure gets rebuilt with the new signature. I also want to set certRequestInfoBytes to exactly the certRequestInfoDER that was signed, so verification uses the same bytes that went into the signature. Nulling both would also work, but keeping the signed bytes avoids a re-encode that might differ. The Javadoc should say the cache lasts until the request is signed again. A test should parse a request, re-sign it with another key, then check that toDER differs and that verification passes.